The animated background screen is full of bare magic numbers that need a comment to make sense. The dialog background is `new ColorDrawable(0)`, the no-title flag is `requestWindowFeature(1)`, the ad background is `ColorDrawable(-1)`, toasts use duration 1 and gravity 80, `setResult` is passed -1, and preferences open with mode 0. The ad config variable is also named `style`, which hides what it is. Readers have to look each value up, and a mistyped number would compile without complaint. The code should say what it means while behaving exactly as it does now.

In `AnimatedBgFragment`, `showApplyDialog` builds a `Dialog` from raw integers. It gives the window a `ColorDrawable(0)` background, calls `requestWindowFeature(1)` before `setContentView`, and builds an `AdConfig` whose background is `ColorDrawable(-1)`. That config is stored in a variable called `style` and handed to `AdLoader.loadNativeAd`. The apply handler shows a custom toast with `setDuration(1)` and `setGravity(80, 0, 150)`. Three separate paths report the chosen index through `activity.setResult(-1, intent)` when `finishOnSelect` is false. Setup opens the shared preferences with mode 0. Several of these carry comments that explain the number, so the meaning is known; it just isn't in the code.

The fix is not a behaviour change. Every literal has a framework constant with the same value:
- 0 as a colour is `Color.TRANSPARENT`.
- 1 as a window feature is `Window.FEATURE_NO_TITLE`.
- -1 as a colour is `Color.WHITE`.
- 1 as a toast duration is `Toast.LENGTH_LONG`.
- 80 as a gravity is `Gravity.BOTTOM`.
- -1 as a result code is `Activity.RESULT_OK`.
- 0 as a preferences mode is `Context.MODE_PRIVATE`.

Swapping these in turns the explanatory comments into redundant ones. I'll drop the mode-0 comment entirely and cut the others down to the part that still says something. That part is the ordering rule for `FEATURE_NO_TITLE`, and the 150 px offset, which stays a plain number because no constant exists for it. I'll rename `style` to `adConfig` so the name matches its type.

I could have added local named constants in the class. I'm not doing that because the platform already defines these names, and every Android reader knows them. Private copies would just be one more place where a value could drift. I'm also leaving the 150 offset and the "selected" extra key alone. Naming those would mean inventing new constants, and that goes beyond this cleanup.

On edge cases, the main risk is picking the wrong constant for a value that looks alike. `FEATURE_NO_TITLE` and `LENGTH_LONG` are both 1 but live in different namespaces, so each call site needs the constant for its own API. -1 appears both as a colour and as a result code, so it gets `Color.WHITE` in one place and `Activity.RESULT_OK` in the other. The ordering of `requestWindowFeature` before `setContentView` stays as it is. The imports for `Context`, `Color`, `Gravity` and `Window` have to be added; `Activity` is already imported.

The same habits exist in the sibling code, so I'll clean those up too for consistency:
- `ApplyClickListener`, `YesClickListener` and `NoClickListener` use the -1 result, and `ApplyClickListener` also uses the raw toast values. I'll also give the `ApplyClickListener` constructor parameters real names.
- `BackgroundFragment` tests `resultCode == -1` and opens preferences with mode 0.
- `KeyFragment` has a hard-coded resource id where `R.drawable.btn000` belongs, and reaches `MODE_PRIVATE` through an instance instead of `Context`.

The hard-coded id deserves a check that it really is `btn000`, since ids can shift between builds. That is exactly why the reference is better than the literal.

There is nothing new to test, so a test should just confirm that behaviour is identical. On the animated and plain background screens:
- The apply dialog still shows with no title and a transparent window.
- The ad template still sits on white.
- The toast still appears at the bottom for the long duration.
- When the screen is not in finish-on-select or result mode, the calling activity still receives RESULT_OK with the "selected" index.
- The saved theme settings persist and read back from the same preferences file as before.